The import block in the collage image picker is disordered. Android framework, androidx and FastAdapter imports are mixed in with the `unnamed.*` imports after the `java.util` group instead of sitting in their own groups. This makes the header hard to scan and invites merge noise. The imports should follow the same grouped layout the rest of the file's header already uses, with no change in behaviour.

Right now the header of this picker activity groups `android.*`, `androidx.*`, `com.*` and `java.*` imports in sections at the top. After that comes a trailing run that mixes `unnamed.*` entries with `android.app.Activity`, `android.content.Intent`, `androidx.recyclerview.widget.DefaultItemAnimator`, `com.mikepenz.fastadapter.select.SelectExtension` and `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`. Those stray lines look appended rather than placed.

I'll move each into its proper group. Activity and Intent go with the other `android.*` imports, DefaultItemAnimator goes with the `androidx.recyclerview` entries, and the two FastAdapter classes go after the `com.cv.bellafen` imports in the `com.*` block. The `unnamed.*` lines then stand on their own. I'm not sorting them alphabetically, because that wider reshuffle adds nothing here.

The same kind of cleanup is happening in several other classes in this pass, so this fits that pattern. Imports have no runtime effect, so nothing else in the file needs touching. I just need to make sure no import is dropped or duplicated. There's no behaviour to test beyond the project still compiling.